The level-up and games-tab code cannot ask the level enum directly which level a given number of played or completed games corresponds to. The enum should answer that lookup itself, under the names those callers use, so both screens get the same level from the same count.

Right now MiniGameLevel exposes getNextLevel, which steps to the following entry by ordinal. The count-to-level lookup lives only on MiniGameLevelCompanion.findLevelForGames. The callers elsewhere probably expect static methods on the enum itself: the view models under findLevelForGames, and the games tab under fromCompletedCount. The achievements screen is also being moved onto MiniGameLevel through an import alias, so more code now reads levels through this type. I'll add two thin static methods that both delegate to the companion. I won't copy the threshold logic, because a single implementation keeps the two names from drifting apart.

The companion still decides edge cases such as zero games or counts past the last level. A test should check that both methods return exactly what findLevelForGames does for the same input, including 0 and large counts. The calling sites in the view models and the games tab still need a look to confirm they match these signatures.